The voucher click listener holds its form fields as input1 through input8 plus a bare "spinner". Nobody can tell from the listener which box is the phone number, which is the street and which is the dedication. The argument order has to match MainActivity.onVoucherClick, and with opaque names a swapped argument is very hard to spot. The fields should be named after what they hold, matching the parameter names on the MainActivity side. The appointment and contact listeners should get the same treatment so all three read alike.

Today MainActivityVoucherClickListener stores a MainActivity, eight EditTexts named input1 to input8, a Spinner called spinner, and a String[] options. onClick forwards them positionally to MainActivity.onVoucherClick. That method lays the meaning out: name, email, the voucher spinner, phone, recipient, street, postcode, city, the options array, and the dedication. onVoucherClick also uses German names such as telefon, empfaenger, strasse, plz, ort and widmung. I'll move both sides to the same English names: name, email, voucher, phone, recipient, street, postcode, city, options, dedication. That way a reader can line the listener up against the method by eye.

I'm only renaming. The order of fields, constructor parameters and call arguments stays exactly as it is, and the spinner and options array keep their odd positions. Reordering is tempting, but the call sites that build this listener pass arguments positionally, so reordering would silently swap widgets. The fields are public final, so I still need to check whether anything reads input1 and the rest directly; such code would need updating. The comment in onClick names input2 and input7, so it has to change to refer to email and city. The appointment and contact listeners and their MainActivity methods get the same renaming.

Behaviour shouldn't change. A useful test builds the listener with distinct EditText values and checks the text sent to send() for "Gutschein bestellen". The test should confirm each value lands on the right line: phone, recipient, street, postcode, city, then dedication. It should also confirm the voucher line comes from options at the spinner's selected position.